When a game runs in the container, its mini-program and UI calls cannot learn much about how it was launched. The launch can say which page of the launching app to return to, whether that app is a game box or an app of its own, which user is playing, and where the more-games button sits. Today the container drops all of this, and it does not track which page the game is on. We want that launch information, the signed-in user as a fallback, and the current page to be available, so that navigating back, opening the game centre and user-aware calls behave correctly.

Right now AppConfig holds only what LetoActivity passes to its constructor: the app id, the source app id, the app path, the extra, and whether the scene is the default one, plus a GameModel. LetoActivity reads those from the intent, along with game_model and visit_id, and ignores every other extra. So src_app_path, src_in_game_box, user_id and more_btn_pos never reach anything. Nothing records which page loadPage opened either. A bridge handler for navigateBackMiniProgram or the more-games button has no place to find the return target, the user or the button position.

I'll put this in AppConfig, because the activity already builds it from the launch intent. I'll add a readLaunch(Context, Intent) method instead of lengthening the constructor. The constructor is already long, and the user fallback needs a Context to ask LoginManager.getUserId. The defaults: a missing path becomes an empty string, and a missing src_in_game_box means the back app is standalone. A missing user id falls back to the signed-in user, and a missing button position is 0. The back app is the source app, so getBackAppId returns srcAppId. That value is not normalised, so a launch without src_app_id probably leaves it null; I should check whether callers need to handle that. No launch extra names a game-centre position, and Leto.startGameCenter ignores posId anyway, so getGameCenterPosId returns 0 and getGameCenterExtra passes the extra through. A small PageManager owned by the config records the last page opened, and it is null before the first open.

LetoActivity must call readLaunch right after it builds the config. It must also call openPage in loadPage, before it loads the service page. The tests should check that each extra comes through and that each default applies when the extra is absent. They should check that the user id falls back to the signed-in user, and that after loading, the current page is the one loadPage opened. Finally, the back-navigation and more-games calls made through the bridge should use these values.